The group tile adapter, like its sibling list adapters, carries more ceremony than it needs. Its doc comment is wordy, and view creation goes through a throwaway local. `getItemCount` guards against a null list, and the click handler checks both the listener and the row's tag before firing. In the way these adapters are built and used, those cases probably never happen. I want the adapters trimmed to the essentials, in the same style across all of them, so they are quicker to read and maintain. Tiles should show and react to taps exactly as they do now.

Today `GroupAdapter` inflates `item_group` into a local `View` before wrapping it in `ItemViewHolder`. `getItemCount` returns 0 when `list` is null. The item click lambda calls `onClickListener.onClickAction` only when both the listener and `v.getTag()` are non-null. In `onBindViewHolder` a comment explains the order of the picture choice: bundled icon, then downloaded bitmap, then placeholder. The code already reads that way, so the comment adds nothing. The same defensive pattern repeats in the extra-charge, self top-up, trip and driver adapters, and I am tidying them together so they stay consistent.

The trimmed form inlines the inflation and returns `list.size()` directly. The click handler calls the listener with the tag cast to `GroupDto` and no guards. Dropping the guards is only sound if every caller passes a non-null list and listener, and if `onBindViewHolder` always sets the item view's tag before a tap can arrive. I still need to look at each place that constructs a `GroupAdapter`, and at the part of `onBindViewHolder` that sets the tag, to confirm this. If any caller passes null, it will now fail with a NullPointerException instead of quietly doing nothing. In that case I would fix the caller rather than keep the guard.

In the self top-up and trip adapters, the public menu-id fields go and the literal ids take their place, with a comment pointing at the activity that reads them. The numbers must still match what those activities expect. A test should check that a bound group tile shows the name and picture it did before. It should also check that tapping a bound tile hands the right `GroupDto` to the listener, and that the item count equals the list size.